When several period views are saved in one batch, one view whose period tree already exists (it has members below level 1) stops the whole run. Views after it get no period tree, and the model cache invalidation meant to happen at the end is probably skipped too. Each view should be handled on its own. Already-built views should simply be skipped.

In the save loop over dynamicObjects, group rows are skipped and each view's model_id is collected into modelSet. The code then checks whether memberTreeModel already holds a member for the view with level > 1. If it does, it uses return, which leaves the whole operation. Any later views in the same batch are never processed, and the work after the loop is never reached, including the once-per-model cache invalidation the comment describes. The fix is to use continue, so only that view is skipped. I also notice that hySaves, qSaves and mSaves are created once before the loop and so build up across views. They are probably written per view inside the loop, which would mean earlier views' members get written again with later ones. Creating the three lists inside the loop gives each view a clean set.

A test should save a batch where an already-generated view comes before a new view. It should check that the new view still gets its tree and no duplicate members, and that both models still end up in modelSet.